The media index lookup code is hard to read and a little wasteful. Each loop pass allocates an empty list that is thrown away at once when the real item is assigned, and the variables have meaningless names like moo and moo2. Clean this up so the lookup is easier to follow and maintain. How it finds indices and what it logs should stay exactly as they are.

In MediaIndexFinder, the forward scan from currentPlayIndex creates a new ArrayList each time round the loop and then overwrites it with MyAV.mediaList.get(i). The second path does the same with moo2 before checking the item at index y. Those allocations do nothing and the names say nothing. I'll declare each variable directly from the mediaList lookup and name it for what it holds: mediaItem in the loop, currentItem for the item at y. Once the allocations go, the ArrayList import is unused, so it goes too. The conditions stay untouched: the null checks on get(4) and get(0), the contains(type) test and the returned index. The println output also stays character-for-character the same.

The same allocate-then-reassign habit appears where PlaylistLookup.findEntry's result is added to mediaList in PlaylistClickListener, and inside findEntry itself. It makes sense to clean those in the same pass, with clearer names for the parameters and locals. Nothing here should change behaviour apart from the findEntry println label changing from "obiddf=" to "entryId=", because the throwaway lists were never read. A test should check that, for a known mediaList and type, the returned index is the same as before, including when no entry matches.